The database helper class has become a grab-bag. Besides local storage, it now also talks to the store server, checks the station's key, prints reports, handles banking and Z-day calls, assigns floor sections and toggles sold-out marks. These are thin pass-throughs to other components, and one of them blocks the calling thread on a network call. This makes the class hard to reason about, ties storage to networking and printing, and hides where the real work happens. The database class should handle only local data again, and callers should use the owning components directly with unchanged behaviour.

Today TordetixDb mixes two roles. Most of it is SQLite work: settings caching, shift transfers, audit rows, the menu taxonomy draft. Around that sit a set of small methods that reach other components. apiBase builds a base URL from the lan_host setting through Loyalty.base. verifyDeviceToken opens an HTTP connection on Dispatchers.IO. openTables wraps ClockOut.mine in runBlocking. printShiftSummary and printBankReport look up the first printer with the "Receipt" role and send it to NetworkPrinter.printFormattedReport. openBank and closeBank forward to bankIn and bankOut. zStatus and zReportText forward to ZDay. assignSection posts to the sections endpoint through FullService. The three sold-out methods forward to SoldOut.set. None of these touch the database beyond reading a setting or the printer list.

That is why they should go. They hide which component owns each behaviour, they make the helper depend on networking, printing and coroutine code, and openTables is the worst case because runBlocking holds whoever calls it until the network answers. I could fix that one method and keep the rest. But each wrapper adds only a line or two over its target, so keeping them gains nothing. Removing all of them and calling the owning components from the UI and view-model code is simpler and sets a clear rule for where this kind of code belongs.

The main risk is losing small bits of behaviour while moving them. closeBank ORs force with noTipOk before calling bankOut, so each caller has to keep that combination. zReportText returns null when the id is not an integer and swallows failures from ZDay.get and ZDay.text, so callers must keep both fallbacks. assignSection turns a non-numeric employee id into JSONObject.NULL, returns "Section $section assigned" on success and FullService.error(e) on failure. printShiftSummary returns "No receipt printer set up", "Printed" or "Print failed: …", while printBankReport raises the no-printer error and rethrows print failures. clearSoldOut walks the item and option keys of the last SoldOut snapshot and unmarks each one. verifyDeviceToken treats a blank host and any exception differently from an explicit 401. I will move that logic as it stands and not reinterpret it.

Other files need work as well. Every call site of these methods has to switch to the component directly. That probably means the cashier-out, banking, Z-report, section-assignment and sold-out screens, plus whatever runs the station key check. For openTables I want the caller to run ClockOut.mine inside its own coroutine rather than copy the runBlocking. Any test fakes or subclasses that override these methods also need checking. The members left in place, such as keepOrdersOpen, openOrders, gcStoreName, getSetting and settingsChanged, keep their signatures, so their callers are untouched.

I will also look at whether anything still uses the helper as a context for Loyalty, ZDay, FullService or SoldOut. Several of those take the database as a parameter, for settings or printers. That stays fine, because the components now depend on the helper and not the other way round.

Tests should pin down the moved behaviour at its new home. The bank-out call should pass force true whenever either flag is set. A Z report lookup with a non-numeric id should give null and not throw. Section assignment should send a null employee id for non-numeric input and return the same success or error text. Printing a shift summary with no receipt printer should return the same message. Clearing sold-out marks should unmark every item and option from the snapshot. The project should also still compile with no remaining references to the removed members.